The shared base fragment APIs have changed, and the "My Lives" fragment, with its waiting-to-go-live tab, no longer fits them. The search menu can no longer be set by property assignment, and the waiting-list fragment it references is being replaced. The screen needs to build and behave as before, with search disabled and both tabs present.

Right now ECMyLivesFragment turns off search in onCreate by assigning isEnableSearchMenu = false. That is Kotlin's synthetic-property form of a Java getter/setter pair. Its pager adapter fills childFragmentMap with ECMyWaitToLiveItemsFragment.newInstance() for WAIT_TO_LIVE_LIST and MyLiveEventsFragment.newInstance() for LIVE_VIDEOS. The base fragment layer is being moved or rewritten, and the other call sites all switch to an explicit setEnableSearchMenu(false). That suggests the property form no longer resolves, probably because the setter's shape changed or there is no matching getter. I follow the same explicit call here rather than inventing a local property, so it stays consistent with the rest of the codebase.

The wait-to-live list moves to AucMyWaitToLiveItemsFragment. I swap the map entry and keep the same key and tab order, so tabTitles still line up. I still need to check that the new class has a compatible newInstance() with no arguments and a return type the map accepts. I also need to check that nothing else refers to the old class. A test should confirm the first tab hosts the new fragment and the options menu shows no search.